The BLE sync tests read the wallet, today's counters, the device record and the history rows through accessors whose names say nothing about what they hold. The MAC is set with setEndpoint, the filter with setMaxBytes, today's cigarette count is getMisses, and the battery and last sync time are getTimeoutMs and getPriority. The data classes are being given names that match their database columns and meaning: mac, filter, smokeAmount, battery, syncTime. The tests must use those names so they still compile, and so a reader can tell what each assertion checks. The tested behaviour does not change.

The test binds a device by writing a MAC and a filter value into the wallet. It runs a sync, then checks a set of stored values: two raw records, today's smoke amount of 2, a filter of 10000 - 800, a battery of 90, a sync time close to now, and a history count of 2 for today. A second test sets today's total to 7 cigarettes and checks that the 70% tip appears and leaves the filter at 5000. At present each of these goes through a misleading accessor. getMaxBytes holds the filter, getTimeoutMs the battery, getPriority the sync time, and getMisses and getCount the smoke amount. The only things tying them to their meaning are the inline comments and the database column mapping.

The data model classes (LimitConfig, DailyCounters, DeviceSettings and the wallet) are getting domain names that match the column names the database already reads, such as smokeAmount, filterCo and timeYear. The other tests and SmokingData and CigaretteDatabase are moving to the same names. Once the old accessors are gone this test will no longer compile. I could leave deprecated aliases with the old names, but that would keep the confusion and let the two sets of names drift apart. A plain rename everywhere is cleaner.

The mapping has to be exact, because several meaningless names hid different fields. On the wallet, setEndpoint becomes setMac and setMaxBytes becomes setFilter. On DailyCounters, getMisses becomes getSmokeAmount, not getSmokeTimes, since the other test shows getHits holds the times. On LimitConfig, getMaxBytes becomes getFilter, getTimeoutMs becomes getBattery and getPriority becomes getSyncTime. On DeviceSettings, getCount becomes getSmokeAmount. SmokingData.getTotals().setMisses(7) becomes setSmokeAmount(7), which keeps the "7 cigarettes today" setup. If any of these were swapped, the test would still compile but would assert the wrong quantity. That is the main risk here.

All expected numbers, dialog text and view checks stay as they are. The inline comments already describe the new names, so they stay too. After the rename, the test should still pin down the same sync results: the 13-byte time write, the filter reduced by 800, battery 90, and the tip at 70% of the limit. It is probably worth checking that no test elsewhere still uses the old names.